The probe search classes no longer agree on the names they use for what they share with their common base class. SingleProbeSearch still refers to the shared number formatter, the GC-percent helper, the demerit ceiling used for ratings and the base initialisation step under names that the base class does not use. Its strand bookkeeping also seems to depend on a field the base may no longer provide. The class should build against the shared base again and keep producing exactly the same probe values: Tm, GC percent, rating, dimer and hairpin figures.

SingleProbeSearch builds a Probe from the best candidate. It sets the bases, length and run length. It then stores Tm, GC percent and rating, each passed through a format-then-parse step so they are rounded to display precision. When the search location is 3, it also stores the internal and 3'-end dimer and hairpin free energies and bond counts. For any other location it stores only the internal values. The rating is 100 times one minus the square root of the demerit over the ceiling. A demerit equal to the ceiling gives 0, and a quarter of it gives 50. Today all of this goes through numberFormat, calcGcPercent and maxDemerit. The class's initialize() delegates to super.initializeSearch().

The sibling classes show the underlying problem. PlainProbeSearch spells the same things itsNumberFormat, itsMaxDemerit and calcSeqTm. SnpProbeFinder and TaqManDesigner each have their own name for the range entry point, findProbesAt and designForRange. They also use their own names for the per-strand hooks and for the demerit table: demeritArray in one, senseDemerits in the other. The shared base is being brought to one vocabulary: decimalFormat, calcGCPercent, calcTm, maxScore, initialize(), searchSubRange, evaluateSenseOligos, evaluateAntiSenseOligos and scores. Each subclass has to follow or it stops compiling. For this class that means switching every format and parse call to decimalFormat, using calcGCPercent, using maxScore in the rating, and calling super.initialize().

I could add alias members or bridging methods in the base so the old names keep working. That would preserve the muddle that caused the problem, so I'll rename at the call sites instead. The names are plain references with no behaviour of their own, so a straight rename is the least risky path.

The strand is the less mechanical part. The other subclasses now declare their own private int for the 0-sense, 1-anti-sense strand: itsSearchRegion, probeStrand and itsBestOligoType. That suggests the base no longer supplies a shared strand field. I'll give this class its own private strandType, documented as the strand of the probe being evaluated. I still need to find every place in this class that assigns or reads the strand and point it at the new field. I also need to make sure nothing in the base was reading a subclass's strand through the old inherited field. If the base did, the new private fields would quietly diverge from what it sees.

I also need to check some edge cases. The rounding only stays identical if decimalFormat uses the same pattern and locale that numberFormat did, so I'll confirm that in the base. The parse calls throw checked exceptions, which the existing catch-all still absorbs; I'm not changing that. In the non-3 branch, the internal dimer bond value is cast to byte and the location-3 branch stores it uncast; that stays as it is. The initialize() override now calls super.initialize(). That is a plain super call, not recursion, but I should check that the base initialize() doesn't itself dispatch back into an overridden method in a way that loops.

A test should build probes through this class for a short known sequence. It should check that Tm, GC percent and the dimer and hairpin energies match the rounded values from before, for both location 3 and another location. It should pin the rating at 100 for zero demerit, 0 at a demerit equal to maxScore, and 50 at a quarter of it. It should also check that an anti-sense best probe is still reported with strand 1.